On the login screen, signing in gives no visible feedback. While a sign-in is running, no progress appears. When it fails, the user never sees why; the error event arrives and is silently dropped. The login state and error message the view model already emits should reach the screen. A progress indicator should show while signing in and the usual follow-up handling should run once it ends. A failed sign-in should show its message. Each event should act only once, including after a configuration change.

In `LoginFragment`, both `viewModel.loginState` and `viewModel.errorMessage` are observed through `SingleEventObserver` with empty lambdas. The events are consumed and nothing happens. `socialLoginState` is the only one of these three observers that does anything, calling `handleLoginSuccess()`. `LoginFragmentCallback` already holds the per-kind handlers. From its comments, there is a progress-dialog handler that navigates to `action_user_login_to_progress_dialog`, and Google error handlers tied to codes 3 and 4. There are also success handling and error display. The fix is to route these two streams to that class rather than write the handling again inline.

I'll pass `SingleEventObserver(LoginFragmentCallback(this, 5))` for `loginState`, which is the progress kind whose end leads into the password and Google error observers. I'll pass kind 7 for `errorMessage`. Keeping `SingleEventObserver` keeps the rule that each event fires only once across recreation.

The callback needs more access to the fragment. It probably reads the view model, so `viewModel` drops `private`. Its success path calls `LoginFragment.handleLoginSuccess(fragment)`, so I'll add a companion function that delegates to the instance method. That keeps the call site in the callback stable without needing to widen more of the fragment. The callback file also needs adjusting so it compiles against this fragment:
- casting `binding` to `OnboardingHomeBinding`
- opening non-`phoenix` URIs through `AbstractEncoder.openUri`
- using `ViewBindingAdapters.navigate`
- enabling `loginConfig` instead of the reload relay

These need a look against the real signatures. Tests should check that a login-state event opens the progress dialog exactly once. They should check that an error event shows its message once and is not replayed after rotation. Success should still reach `handleLoginSuccess`.